Folder drill-down in the library list has several faults. After I open a subfolder and go back, the parent level is now tied to the folder I opened, so opening a different sibling folder builds the wrong path. Follow and delete events change rows in every stacked level by list position, which hits unrelated files and can crash when a list is shorter. After one follow match, later follow events update the first row. And a failed "load more" skips a page for good. Each level should keep its own state, and a failed page should load again on the next pull-up.

Today, when a folder row is tapped, in either of the two tap handlers, the fragment writes the folder's id into its own secondType or thirdType field, depending on whether mActivity.nameList has size 2 or more than 2. At size 2 it also clears isSecond. It then passes those fields to the child fragment in the bundle. The child is added on top rather than replacing the parent, so the parent stays alive with its fields already overwritten. When the user pops back and taps a sibling folder at a deeper level, the bundle still carries the thirdType or secondType left over from the earlier tap. The parent's own identity has drifted too. The right fix is to work out the child's values in locals that start from the parent's current fields, put only those locals in the bundle, and leave the parent's fields and isSecond alone. One thing still needs a look: the first handler calls mAdapter.setType(secondType), and with this change that call gets the parent's unchanged value instead of the tapped folder's id. I need to check what the adapter does with that type, so I know whether the call belongs with the parent's value or the child's.

The update-event handler has two separate problems. In the follow branch that searches by fid, isFind is a field that nothing ever resets. After one match, every later event takes the update branch with pos at 0 when nothing matched, so the wrong row gets changed. Clearing isFind right before the loop ties the result to this event's own search. I keep it as a field rather than making it a local, because I would need to check every other use of it first.

The second problem is that the other follow path and the delete path use updateLibraryEvent.getI() directly. Every stacked LibraryListFragment probably receives the same event. So the parent and grandparent remove or restyle whatever row sits at that index in their own lists, or they throw when the index is past the end. I plan a small guard, isOwnRow. It rejects an index that is negative or not below mFileModels.size(). It rejects a row that is a folder, since the cast to FileModel would be wrong. It accepts the row only if the event carries no file model or the fids match. I allow the null model case so delete events that may not carry a model still work in the fragment that owns the row. That is an inference and worth confirming where the events are posted.

I could instead search every list by fid, the way the other follow path does. But then a fragment that happens to show the same file at another level would also change it, and it would also change the meaning of the index the event carries. Matching on index plus fid keeps the event aimed at the list it was built from.

For paging, onPullUpToRefresh raises page before sending the request. On any failure, a null body or a non-zero or missing error_code, the list stays as it was but page stays raised, so the next pull-up asks for the page after it. Stepping page back by one in the failure branch, only when page is above 1, means the next pull-up asks for the same page again. A failed first load is left as it is. The comments that describe the old behaviour need to change to match.

Tests should pin down several cases. Open folder A, go back, open folder B, and check that B's bundle carries B's id and the parent's original thirdType. With two stacked levels, a delete event from the child must leave the parent's rows unchanged. An out-of-range index must be ignored without throwing. A follow event with no fid match, coming after an earlier match, must insert at getI and not update row 0. A failed pull-up followed by another must request the same page number.